When a camp is hearted on its listing and then viewed in the wishlist, its card should show the locality ("Pawna") and then a bullet followed by the camp's timings (" • 4 PM - 10 AM"). Camps need their hours visible at a glance, and the wishlist should present them the same way every time. No test covers this today.

The existing wishlist test only checks that a hearted trek's title ("Sunrise fort trek") shows in the wishlist. No test covers how a camp's secondary line looks: the locality first, then a separate text holding a bullet and the timings. I want to fix that format in place so later layout or adapter changes can't quietly drop the timings or the bullet. I'm writing a test rather than changing the production code, because the wanted behaviour is what the wishlist card shows to the user.

The test works the same way the earlier test in the file does. It opens the "Treks near the city" listing, scrolls to "Night camping by the lake", taps its favourite heart, and finishes the listing. Then it taps the wishlist button on the last home screen, waits for the next activity, and scrolls until the camp appears. The assertions use exact visible texts: "Pawna" alone, and " \u2022 4 PM - 10 AM" with its leading space. Since it matches the exact text, it would fail if the card ever joined the locality and timings into one string. I'm not sure the timings are rendered that way today, so that still needs a look.